The receiver service exposes membership and update state (entitlement status, whether membership is ready, the device id, and update progress) to the activity and view model, but nothing inside the service produces those values. They stay at their defaults for as long as the service lives. Membership should start when the service is created, follow the receiver's real cast activity, and publish its state through the flows the UI already watches. When the service is destroyed, all of this work should stop and leave no callbacks or coroutines running.

Today the service declares the state flows for entitlement, membership readiness, device id and update state, and it keeps a `currentMembershipSession` behind `membershipSession()`. It never creates a `MembershipManager`, though. The header comment puts the manager with the membership and update wiring, not in the service, and nothing in the service writes to `_entitlementState`, `_updateState`, `_membershipReady` or `_membershipDeviceId`. The UI binds and reads those flows, so it always sees initial values.

I want the service to own the manager for its whole lifetime. I'll start it in `onCreate`, right after the preference listener is registered, because that runs once per service instance and the prefs are already in hand. I'll stop it in `onDestroy` before `stopServer`. The manager needs a scope, so I'll give the service a `serviceScope` built from a `SupervisorJob` on `Dispatchers.Main.immediate`. A supervisor means one failing collector doesn't take down the others, and cancelling this one scope on destroy ends every membership and update coroutine together. A process-wide scope would outlive the service, so I'm not using one. Starting lazily on bind would leave the state empty while no activity is attached, so I'm not doing that either.

The manager takes the receiver's cast state as its inputs: `connectionCount`, `audioOnly`, `mirroringActive`, `videoPlaybackActive`, `videoPlaybackInfo`, `dlnaAudioOnly` and `serverState`, plus the main `handler` and the prefs. Its constructor must change to fit. `appConfig` becomes nullable, because the service has no config to pass, and the view-state parameter takes `VideoPlaybackInfo`. `membership` becomes public so that `membershipActions()` can return it. `membershipInfo` now carries `MembershipState`, which I collect into `_entitlementState`, and `updateState` goes into `_updateState`. Both collectors run on the main scope.

`initializeSafely()` probably touches disk or the network, so it runs on `Dispatchers.IO`. Only when it leaves a non-null `membership` do I set `_membershipReady` to true and then collect `deviceId` into `_membershipDeviceId` as a string. If initialization fails or returns early, ready stays false, the device id stays unset, and the entitlement flow stays at the manager's default. That matches what the manager's own comment says about staying at its initial value.

Teardown has edge cases. The manager may have registered a default network callback through the main handler, or it may not have got that far yet. So in `stopMembership` I unregister the callback inside `runCatching` and then clear it. I also set `destroyed` on the manager first, so any work already in flight can see that it should stop. Destroy can also arrive while initialization is still running on IO. Cancelling the scope should end that coroutine at its next suspension point, before it collects `deviceId`. If `onCreate` never produced a manager, `stopMembership` returns early and does nothing. The header comment also needs rewording, so that `membershipSession` and the manager, along with the flows it feeds, are listed under the service rather than under the membership wiring.

A test should check four things. After `onCreate`, `membershipActions()` is null until initialization succeeds. `_membershipReady` turns true only after that. The entitlement and update flows mirror the manager's flows. After `onDestroy`, the scope is cancelled, `destroyed` is true, and the network callback is unregistered and cleared. Another case worth pinning is destroying the service before initialization completes: ready should never become true, and nothing should keep collecting afterwards.